Schema names are backed by their own holder type, and their file-watching is exposed as a generic source provider. This is separate from the registry entry that already holds the schema key and the compiled schema. The split leaves two notions of "the schema behind a name" that can drift apart. It also makes the reload-on-change behaviour hard to follow. Schema names should share the single entry used by the registry and compiler, and they should expose file watching as schema obsolescence.

Today SchemaName keeps a SchemaNameBacking created from shouldAdaptationsBeReloadedOnChange and the "same schema" name. createFileSource builds a FileBackedSource from getFileOrNull(). Meanwhile SchemaEntry already carries the name, the key and the cached schema. FileLoadingSchemaBuilder already calls name.createWatchdog and stores the result as the compiler's watchdog. So SchemaName is out of step with its callers, and the backing duplicates the entry. I will make the field and getBacking() return SchemaEntry, built through a static create. That create returns the shared entry and turns on reloadOnChange when asked. I will also rename createFileSource to createWatchdog, returning a FileSchemaObsolescence.

Keeping a thin backing wrapper around the entry would keep two caches alive, so I am dropping it instead. SchemaEntry needs resolve, a virtual full compilation, validate, isCompiled and the canonical key. SchemaCompiler's factory signatures and its field type change too. Edge cases are a null file, where the watchdog stays null and validate must not treat the schema as obsolete unless forced, and two names for the same schema, which must share one entry. Tests should check that a changed file with reload enabled triggers recompilation, that reload off does not, and that the forced flag always does.